The boost list screen's view model no longer builds. The shared code it relies on has changed underneath it. The paging base class, the composer item and list content types, the sponsor purchase manager, the current-user config provider, the generated business fragment and the horizontal list holders have all moved to new names and signatures. I want this view model brought in line with those APIs so the screen compiles again. It should behave the same for users: boosted posts, the agencies list, the billing and business sections, the business prompt and the error state should all work as before.

Right now the view model is written against the older shapes of its dependencies. It overrides `layoutMode`. It treats `ComposerItem` and `SyteVanItemContent` as generic types. It reads `statCollector` as a property and switches on `data.type` when it builds the agencies holder. It pages through `sponsorPurchaseManager.getSponsorPurchases`. It finds items with `isOfType(arrayOf(...))`. It calls `reload()` on the agencies holder and asks `currentUserConfigProvider.shouldPrompt()`. It reads `auth?.canManage`. In the error branch of the business fetch, it builds a `PagingViewModel.ViewState` by hand. The base class and the other types have been reworked, so each of these is now a compile error.

I don't want to add adapters or local wrappers that keep the old names alive. That would leave two vocabularies in the codebase. Instead I'll follow the new APIs directly. The type parameters come off `ComposerItem` and `SyteVanItemContent` everywhere: the loading item, `getBaseRequest`, the `newItems` list, the cast in `refreshAgencies` and the lists built in `prependSections`, `buildAgenciesSection` and `buildBillingSection`. `layoutMode` stays at 1 as a plain val, since the base class no longer declares it. The agencies holder gets its collector through `getStatCollector()` and switches on `itemTypeEnum`. The source call moves to `fetchBusinessSponsors` with the same arguments. The manage check reads `can_manage` in both places, so the second `fetchBusinessWithWallet` call still gets the same value the check used.

A few of these swaps need more than a rename check. `hasContentKey` takes a single key where `isOfType` took an array. Each call here only passed one type, so that should match, but I want to confirm it tests the same thing the item type did. In `refreshAgencies`, `reset()` replaces `reload()`. I need to check whether `reset` also clears the loaded pages, because that would briefly empty the agencies row on refresh. `isThirdPromptDue` also replaces `shouldPrompt` in the modal logic, and I should read its contract to be sure the business modal still appears under the same conditions.

For the error path I'll call the base class's `handleError` with `ErrorMapper.toErrorInfo(error)` instead of building the view state myself. I expect it emits the current items, the error resource and `canLoad` the way the hand-written code did, but that is probably true rather than known, so it needs a look. If it also changes `canLoad` or other paging flags, the business-fetch failure would start acting differently from now.

The logic should stay as it is. The agencies holder is still cached by item id and cleared in `onReset`, so a business switch builds a fresh `PagedAuthorList`. The placeholder `MenuSection` is still added only when there are no boosted items yet and the page brought none, so a later empty page adds nothing. The agencies section still depends on the business kind, and `pageCursor` still tracks `response.lastId`. No other files in this view model's code path should need edits beyond what these API moves imply.

A test should pin down several things. The first empty page yields the placeholder section and a later empty page after results yields nothing extra. `refreshAgencies` resets the cached holder for the agencies item and does nothing when there is none. When `can_manage` is true the business is fetched a second time with that value, and when it is false it is not. A failed business fetch surfaces an error state that still carries the existing items.